The height interpolation helper in the game canvas class is hard to read. Its locals are named h1, h2, interpolatedX and interpolatedY, but they hold tile coordinates and the fractional position inside a tile, not heights or interpolated values. The sleep helper also has a temporary called count that adds nothing. The static Bitmap field canvasRenderer is used as the bold font for tooltips and hit text, but its name hides that. I want these names to say what the values are, with no change in behaviour, so that the rendering code is easier to follow.

In interpolateHeight, x >> 7 and z >> 7 give the tile indices, and x & 127 and z & 127 give the offset within the 128-unit tile. The code then blends the four corner heights from TileHeights.heights bilinearly, and uses TileSettings.flags to bump the plane when bit 2 is set on plane 1. The current names h1/h2 suggest heights, and interpolatedX/Y suggest outputs, so I am renaming them to tileX/tileZ and fractionX/fractionZ. I am also returning the expression directly instead of going through the result local. The arithmetic stays identical: same shifts, same 128 weights, same bounds of 0 and 103, and the guard checks keep their place. I am only renaming, so no reordering of the odd guard branches.

The sleep helper computes time - 1L into count and sleeps on that only when time is positive and divisible by 10. Inlining it into the Thread.sleep call removes a misleading name. I am not touching the conditions.

The field canvasRenderer is read through stringWidth, lineHeight, drawText, drawTextOutlined, drawTextSlanted and drawTextPulsing for the menu tooltip width and for overhead hit text. That makes it a font, so boldFont fits. Whether it really is the bold variant is an inference from its use; I should check where it is assigned before settling on the name. Because it is a static field, every reference has to change together: BufferCache.positionTooltip, EntityRenderer's hit-width and draw calls, and wherever it is loaded. Any missed site fails to compile, which is a useful check. A test, if one exists, should pin interpolateHeight's output for a few coordinates, including tile edges, the flag-bumped plane, and out-of-range tiles, before and after the rename.